The sequence that opens a layout node is copied into several places: the agent composables' node helper, the chat helpers' row builder, and the common card container. All three should share one implementation, so a fix or tweak to node creation only has to be made once.

Right now, node in AgentComposables picks a row or column measure policy and then inlines the whole node-opening sequence. It takes the composite hash from composer.T and the current locals, and it materializes the modifier. It then calls c0, creates the node through the factory when composer.S is set and calls m0 otherwise. Finally it writes the policy, the locals, the hash (only when inserting or when the stored hash differs) and the materialized modifier. ChatUiHelpers.row does the same thing, and so does the card container in CommonUi. The only things that change between the three are the policy and modifier objects.

I'll move the sequence into a public static openNode(composer, policy, modifier) on CommonUi, since CommonUi already has a copy of it. Policy is typed as Object so that both the row policy (y.N_2) and the column policy (y.q_2) fit. Every caller keeps its own p(true) close and its own content, so openNode only opens the node. A test should confirm that rows and columns built through the helper still lay out and recompose as before, including when the hash is unchanged.